When a baby's last recorded weight is too old to compare, the growth report chart comes out wrong. The dashed extension that should continue from the baby's last point lands at the wrong coordinates. It also either overwrites the peer-group line or replaces the whole chart, so the group and baby lines vanish. The chart should keep the group line and the baby line and add the dashed extension beside them, starting one step after the baby's last point at the same value. Separately, changing the breast-feeding speed before the group summary has loaded should not try to refresh the feeding statistics.

The method that draws the "empty" extension builds two `Entry` objects with value and position swapped. MPAndroidChart's `Entry` takes x first and y second, so the baby point ends up at x = weight and y = day, which is nonsense. It also handles existing chart data badly. If the chart already has any dataset, it takes dataset 0 and overwrites its values. Dataset 0 is the group line, so the group curve is replaced by two points. If no dataset exists, it calls `setData(emptyData)`, which would discard any group and baby lines if they were ever there.

I'll construct the entries as (emptyXPos, babyMaxValue) and (maxKeyForGroup, groupMaxValue). The extension belongs in its own slot after the group line at index 0 and the baby line at index 1. So I'll reuse dataset 2 only when the chart already has more than two datasets, which covers a redraw. Otherwise I'll append the new dataset to the existing `LineData` and call `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. I'll fall back to `setData` only when the chart has no data at all. Always calling `setData` would be simpler, but it throws away the lines that are already drawn. Reusing index 0 is what causes the bug in the first place. The reuse branch probably still needs a check that it receives a correctly styled dataset.

In the breast-feeding speed callback, `setTotalFeedingStat` and `setStatFeeding` run unconditionally. They probably read `mGroupingSummary`, which may still be null at that point, so I'll guard both calls on it being non-null.

A test should store a weight entry old enough that the status reads unknown, then save a birth weight. It should assert three datasets. The group dataset should keep more than two values. The first extension entry's x should equal the baby's last x plus 1, and its y should equal the baby's last y.